The view binding classes, starting with the custom-tones selection dialog binding, depend on two oddly named helpers, n7.b_2 and n7.c_2, for the binding interface and the child-view lookup. Their names say nothing, which makes the bindings hard to read and keeps them tied to that package. The bindings should use the standard AndroidX view binding contract and lookup instead. Lookup order, the missing-id reporting and the constructor argument order must stay exactly as they are.

Right now SelectCustomTonesDialogBinding implements b_2 and finds each child with c_2.a(rootView, id). The order is addCustomBtn, cancelBtn, okBtn, soundsList, then title. As soon as one lookup returns null, it breaks out of the missingId block so the failing id can be reported. I want to replace b_2 with androidx.viewbinding.ViewBinding and each c_2.a call with ViewBindings.findChildViewById. From its use here, c_2.a probably does that same lookup, but I need to confirm that before treating the swap as a behaviour-preserving rename. This file assigns the result without a cast, so it relies on the generic return type. ViewBindings.findChildViewById is generic too, so the assignments should still compile. I'm doing a straight swap rather than adding some local wrapper, because the AndroidX names are the ones readers already know.

The same swap applies to the messaging template selector, CtAudioCodecActivityBinding, SetBackgroundBinding and the blocked-numbers binding, plus any other class that still uses n7. Some of those use fully qualified names, and I'll keep their style. The AndroidX viewbinding dependency must be on the build path. The odd j.o0_2 and j.q0_2 annotations stay as they are. The class comment warns that the three Buttons share a type, so I'm not touching the call order or the constructor order. A test should bind a complete layout and check that each field is the right view. It should also drop each id in turn and check that only the first missing id is named in the error.